The parser class has built up clutter that makes it harder to read and change safely. It has two `at` helpers where one would do, a redefines map whose stored names are never read, and phrase and ADD/SUBTRACT helpers driven by token-kind integers that only encode yes/no choices. The same slot-reserving steps and paragraph-name lookups are copied in several places. Please tidy this without changing what any program parses to or which errors it raises, so later work on statements and data entries starts from clearer code.

Several helpers in the parser say more than they mean. `at(int)` sits beside `at(int...)`, and the varargs form already handles a single kind, so the fixed-arity one can go without touching any call. The end-of-sentence check tests `after.kind == BLANK` twice, once for '\n' and once for '\r'. I can fold that into a single BLANK test with the two `indexOf` checks inside it; the logic stays the same.

In `dataEntries`, the redefines map from variable to `redefToken.image` is only ever asked `containsKey` in `complete`. Nothing reads the stored string. A `HashSet` of the redefining items says exactly what is tracked. The signatures of `complete` and `dataEntry` then take a `Set`, and `redefines.put` becomes `add`. The size growth for a redefining item stays as it is: the item's end, relative to its parent, can enlarge the parent's base size.

`phrases(indent, int... allowed)` works out its two flags from where tokens sit. `ends` is true when `allowed[0] == AT`, and `invalid` is true when the last element is INVALID. Callers pass (AT, INVALID) for READ, (INVALID) for WRITE, REWRITE and DELETE, and (AT) for RETURN. That is two booleans in disguise, and a caller who passes tokens in another order gets the wrong result without any error. Taking `boolean ends, boolean invalid` directly maps those calls to (true, true), (false, true) and (true, false). I checked the (AT)-only case: the last element is AT, so `invalid` was false before and stays false. `addOrSubtract` has the same kind of redundancy. Its `word` is TO exactly when `a` is non-null, so I drop the parameter and branch on `a != null`: `accept(TO)` for ADD and `expect(FROM)` for SUBTRACT.

There is also plain duplication. IF and PERFORM both keep a place in `statements` by adding a null entry plus the first token, then recording the index. A small `reserve(Token)` helper returns that index and keeps source order in one place. `resolveParagraphNames` looks up paragraphs by image for PERFORM targets and again for SORT input and output procedures, throwing `DeclarationError(name, true)` when a name is missing. One `procedure(Token)` helper can do the lookup, the throw and the return of `pluralSentence`. One subtle point: SORT used to check both names before setting either procedure. Now the input procedure gets set before the output name is checked. Since a missing name still throws, and the names are still checked input first, the error a user sees is the same. The only thing left different is a half-set SORT on an error path that aborts anyway.

I see no other call sites that need to change beyond these. Still, I should look over the whole class for any remaining caller of the old `phrases` or `addOrSubtract` signatures before I compile.

Since this is meant to change no behaviour, the existing tests are the main guard. Where they are thin, a test should cover these cases. READ should take both AT END and INVALID KEY phrases, while WRITE, REWRITE and DELETE should take only INVALID KEY and RETURN only AT END. SUBTRACT without FROM should fail and ADD without TO should be accepted. A PERFORM or SORT naming an unknown paragraph should raise `DeclarationError`. A REDEFINES item longer than its target should still grow its group. A sentence ending at a period followed by CR-only line breaks is also worth a case.